The telephony network property class no longer builds against the telephony network manager. The manager's SIM operator, carrier, network type and cell MCC/MNC values are now reached through explicit accessor calls, not property syntax. The class should compile again and keep reporting the same values and initialization keys, because the notes log payloads read carrier, MCC and MNC through it.

Right now QuaraniaTelephonyNetworkNetworkProperty reads everything from telephonyNetworkManager with Kotlin property syntax: simOperator, carrier, networkType, cellMCC and cellMNC. That works only while the manager exposes them as properties, or as Java-style getters that Kotlin maps to properties. The manager's surface probably now has plain functions named getSimOperator, getCarrier, getNetworkType, getCellMCC and getCellMNC, so property access no longer resolves. I could add property wrappers to the manager to keep the old syntax, but that just duplicates its API. I'd rather call the functions directly in the five overrides and in initialize(). Each call is a one-to-one swap, so nothing about what is returned changes.

initialize() must keep emitting carrier, mcc, mnc, simoperator, networktype in that order, and the doc comment's promise that a null from the manager drops the key has to keep holding. I still need to check that the nullability of the manager's new return types fits both the String overrides and apply(). The notes logger builders call telephonyNetworkProperty.getCarrier(), getMCC() and getMNC(), so their payloads depend on this class. A test should stub the manager and check that each getter passes its value through, that initialize() applies the five keys in that order, and that a null value leaves its key out.